The home dashboard test already checks that the counts, the latest order, the standard services, the banner, the guarantee and the ranking's "more" each open the right screen. It does not cover the product list the platform publishes for the home page. Nobody checks that tapping a product opens its detail page, or that the list's "more" opens the mall home. A broken link there would go unnoticed. The dashboard test should also cover the published products. The class description should list everything the suite walks through, and the imports should be back in order.

Today dashboardOpensWhatEachPartShows signs up a phone, files a repair order, and publishes an "ads" payload whose indexSlide banner points to a spring page. It then logs in on the home screen and taps each part of the dashboard. After each tap it checks, through AppDriver.started, the intent that was started, calling afterGuard between taps. In the finally block it restores the ads it replaced. The published products the home page shows are never set, so the test does not depend on them and never exercises them.

I want the test to publish a known "products" payload as well. It will hold one item with a name, an empty img, a salePrice, a detailUrl and a homeUrl. Publishing it in the test, rather than relying on whatever the backend holds, keeps the assertions deterministic. The name I pick, 空压机滤芯, is unique on the screen, so click(home, name) finds exactly that item.

After the ranking "more" check, I add two more steps, each after afterGuard as the other taps have. First, a click on the product name must start a screen whose "url" extra equals the detailUrl exactly. Second, a tap on home_commodity_more_tv must start a screen whose "url" equals the homeUrl. I use assertEquals rather than endsWith, as the ranking check does, because I control both URLs completely.

Like ads, the products publish returns the previous value. The finally block must hand that value back to publish("products", ...) before restoring ads, so the tests that follow see the original catalogue. I leave the img empty, matching the banner, so no image load is involved. Whether the product list renders with an empty image, and whether the "more" view exists only when products are present, is probably true but still needs a look in the home fragment.

While I am in this file, I move the BiaoZhunFuWuChooseSheBeiActivity and NewWeiBaoDingDanDetailActivity imports into their packages' alphabetical places, and put SaveCache after MyApp. I also widen the class Javadoc so it lists everything the suite walks: the dashboard and popups, messages, Mine and settings, web pages and the bridge calls made the way the page's script makes them, sharing, the guide and tutorial, and pushes. The method's Javadoc now names the products too. The test then pins two things down: the product item opens its detailUrl, and the list's "more" opens the homeUrl.